The developer push-setting screen has several test buttons that each fire a sample push payload: json notification, customer-back upgrade, sticker, background, poster, and the "type_auto" case. Each handler builds and caches a push notification handler by hand and then calls it. Push handling has moved to a single routing entry point, and this hand-built path no longer matches it. The debug buttons should go through the same routing that real incoming action pushes use. That way a developer testing a payload sees what a user would actually see.

Each debug branch in TaggedListener works the same way today. It parses a hard-coded JSON literal into a JSONObject and calls PushManager.getInstance on the developer activity. It then gets a PushNotificationHandler by lazily filling the static PushNotificationHandler.instance field with a ternary. It makes a message id from System.currentTimeMillis() and calls handle(messageId, type, object). JSONException is caught and printed. This repeats almost word for word in six places, and only the payload and the type string differ.

The problem is that these buttons reach into the handler's internals. They touch its static instance field and create it themselves. The rest of the push flow now goes through PushActionRouter.handleActionPush, a static method that takes the same three arguments. While the debug code keeps its own path, it can drift from what a real push does. Any routing, filtering or setup that the router adds before the notification is built would be skipped. The ternary also writes to a shared static field from a click handler, and owning that should not be this class's job.

The simplest fix is to swap each lazy-instance-plus-handle pair for a single PushActionRouter.handleActionPush call with the same messageId, type string and object. I keep the PushManager.getInstance call in each branch, because I can't tell whether it has side effects the router relies on. Taking it out belongs in a separate, deliberate change. I don't merge the six branches into a helper either. The literals and type strings differ per branch, and keeping the edit small makes it easy to check that each branch still passes the same type it passed before.

The "type_auto" branch needs a close look. It passes a payload whose custom_action_type is "json_notification" but hands "type_auto" as the type argument. I keep that pairing exactly, because it seems to be deliberate: it tests how a type that disagrees with the payload is resolved. Whether the router handles "type_auto" the same way PushNotificationHandler.handle did still needs checking in the router itself. The JSONException catches stay, and so does the early return after each dispatch.

Elsewhere in this file, the PushNotificationHandler import goes away and the PushActionRouter import comes in. The router has to be public and reachable from here. I should also look for other callers that use PushNotificationHandler.instance directly. If none are left, that static field and maybe the class can be removed in the same change or a follow-up. Whatever the router does internally, it probably still has to produce the notifications these buttons used to trigger.

For tests, the key thing is that each debug action calls PushActionRouter.handleActionPush once, with the expected type string and a JSONObject whose action_info guid matches the literal. That includes the mismatched "type_auto" case. A router-level test should check that each of the types json_notification, customer_back_type_upgrade, customer_back_type_sticker, customer_back_type_background, customer_back_type_poster and type_auto still ends up where the old handler sent it. That guards against losing a path during the move.